The hotdict page manager is full of bare integer literals where the Android framework already defines named constants. These include popup sizes of -1, dialog button ids of -1, orientation checks against 2, and RelativeLayout rule verbs written as 0 through 15. Readers need long comments to know what each number means, and a mistyped verb would go unnoticed. I want these replaced by the framework's own named constants so the code reads clearly and the comments can stop decoding numbers. Behaviour must stay exactly the same.

Right now the class leans on raw numbers in several places. The popup created in the loading path calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 is MATCH_PARENT. The no-network and no-SD-card dialogs pass -1 as the button id to setButton. The image request-size code compares width and height against -1 and -2, and a comment names those as MATCH_PARENT and WRAP_CONTENT. The landscape checks compare the configuration orientation to 2. The RelativeLayout parameter parser calls addRule with 0 through 15, next to a long comment mapping each anchor-rule number to its verb.

None of this is broken. The problem is that the meaning lives only in comments, and those can drift from the code. In the rule block, each verb number has to be checked by hand against the comment. A swapped 5 and 7, or 9 and 11, would compile and just misplace a view.

The plain fix is to use the constants the platform already defines, and not to add local constants of my own. The popup sizes and the size comparisons become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog buttons use DialogInterface.BUTTON_POSITIVE; DialogInterface is already imported. The orientation checks use Configuration.ORIENTATION_LANDSCAPE. Every addRule verb gets its RelativeLayout name: ABOVE, ALIGN_BASELINE, ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_RIGHT, ALIGN_TOP, BELOW, CENTER_HORIZONTAL, CENTER_IN_PARENT, CENTER_VERTICAL, LEFT_OF and RIGHT_OF. These are compile-time constants with the values the numbers already encode, so the compiled behaviour should not change.

Configuration needs a new import. ViewGroup and RelativeLayout are probably already imported, since the class builds RelativeLayout params, but I should confirm that when I compile. With the names in place, the comments can lose their number tables. I keep the parts that still explain intent: anchor values go through parseInteger just as android:id does, and parent and center rules take a flag converted by parseBoolToFlag. The size comment keeps its note that both special sizes become 100 dp and that a missing attribute leaves the size at 0.

For edge cases, the size check still treats both MATCH_PARENT and WRAP_CONTENT as "use 100 dp". The only change is that the sentinels are named, and the comparisons stay exact equality. The orientation check still means landscape only. Portrait, and any undefined orientation, keep the normal image path. Every parent and center rule still goes through parseBoolToFlag, and every anchor rule still goes through parseInteger. I need to pair each attribute name with its constant carefully so alignLeft stays ALIGN_LEFT, alignParentRight stays ALIGN_PARENT_RIGHT, and so on.

A test should confirm the pairings rather than the numbers. I would parse a layout node carrying each supported layout attribute. Then I would check that the resulting RelativeLayout.LayoutParams.getRules() has the expected anchor id or flag at each RelativeLayout index. A request-size test would feed match_parent and wrap_content and expect 100 dp scaled by density, and expect 0 when the attribute is absent. A landscape test should show that imgad_landscape_show set to false hides the view only under ORIENTATION_LANDSCAPE.